When the branding data gives an empty string for a background image path, the custom linear layout still builds a BitmapDrawable from that empty path. It does not fall back to the bundled drawable. Affected screens can end up with a blank or broken background instead of the app's default artwork. This applies to the blurred, light and colour backgrounds, including the home background that shares the colour source. An empty branding value should be treated the same as a missing one, so the bundled default background is shown whenever no usable path is provided.

In the constructor branch where a companion with branding exists and defBG is set, a switch picks a background based on which bundled drawable was requested: bg_merged, bg12, bg_main or bghome. Each case reads a branding string, either getMobile_bg_blurred_str, getMobile_bg_light_str or getMobile_bg_color_str. If that string is not null, it goes straight into new BitmapDrawable(getResources(), path). Otherwise it uses ContextCompat.getDrawable with the matching bundled resource. The comment on bg_merged says outright that only null falls back, so an empty string still reaches BitmapDrawable. An empty path gives no bitmap, which is the cause of the bad backgrounds.

The fix is to widen each condition to "not null and not empty" in all four cases and to update the comment so it matches. A shared helper, or TextUtils.isEmpty, would cut the repetition. I'd rather keep the existing inline style than reshape the switch for a small behavioural fix, and adding an isEmpty check next to the null check keeps the short-circuit order right. bghome reads the same colour getter as bg_main, so both need the identical guard. Whitespace-only strings still go to BitmapDrawable. I'm not trimming, because nothing here shows that such values actually occur.

A test should cover each of the four defBG values with three branding values: null, empty, and a real path. Null and empty should both give the bundled drawable, and a non-empty path should still give a BitmapDrawable. Other places in the project that turn these branding strings into drawables probably have the same null-only check and still need a look.